When enterprise registration fails, the app shows the error toast but then sends the user on to the main screen anyway and closes the registration form, so they cannot correct their details and retry. A response that arrives after the user has left the screen can also crash the app, and an unreadable server response fails silently. Failed registrations should leave the user on the form with a clear message.

In the register_enterprise callback, the branch that handles error codes shows a toast for codes such as 999 and then always builds an Intent to FrameActivity with isExist set to 0, starts it, and calls getActivity().finish(). So a rejected registration still looks like it went through, and the form is gone. The fix is to drop that navigation from the error branch so the user stays on the form. I leave the success path as it is. The JSONException and generic Exception catches only print the stack trace, so I add the same "网络连接异常!" toast there to make those failures visible.

Separately, both onSuccess and onFailure use getActivity() without checking it. If the fragment is detached before the response comes back, the Toast gets a null context, or the old finish() call throws. An early return when getActivity() is null covers both callbacks. The sibling registration fragments need the same guards, so I'm applying them together. A test should check that an rtCode of 999 leaves the form on screen with the message, that malformed JSON shows the network toast, and that a response arriving after detach does not crash.